In full test runs, opening the home deep link from the splash screen occasionally starts no activity, and the test then fails with a bare null assertion that says nothing about why. The splash's state and the busy threads should be reported when this happens, and the test should retry the link once, as a user would.

Right now openHomeLink builds SplashActivity with a VIEW intent for DeepLinks.homeUri(), runs setup(), and force-unwraps nextStartedActivity(). When the splash starts nothing, the `!!` throws, and the failure carries no clue. The comment I'm adding says the splash rarely starts nothing within thirty seconds; that wording probably reflects a wait inside nextStartedActivity, which I still need to check. The real cause isn't known yet, so I'm not going to guess at a fix in SplashActivity. I'll make the test say more and hold up better instead.

I keep the activity returned by setup().get() so that on a miss I can print splashEnabled (the pending update check) and isFinishing. Along with those I dump the RUNNABLE and BLOCKED threads with a short stack each, to show what is stuck. Then I build a second splash with the same link and ask once more. If that also gives nothing, `next!!` still fails, so a persistent break isn't hidden. I want exactly one retry, no loop, because a second tap on the launcher is what a real user would try. I'll mark the cause as unresolved in a comment. No other code needs to change.